The upload MV screen is out of step with the shared event bus and application state. Its event callback and its checks for the mini K room and the upload ban use names that other screens no longer share. It should build and behave like the other screens: it should get bus events, ask the mini K room to close, and block banned uploads.

Right now UploadMVFileActivity implements the bus listener through onTaskEvent and has @Override on it. It posts event 6605 in onCreate when HSingApplication.loginNotMatch is set. The share button checks HSingApplication.uploadBannedTime against 0L. The other listeners are moving to a single onEvent(EventMessage) callback. LocalRecordActivity now posts 6605 on HSingApplication.miniKroomShowing. So this activity probably no longer compiles, and if it did, it would miss its events. I could add alias fields or a bridging default method, but that leaves two names for one thing. I'll use the same names the other screens use: onEvent, miniKroomShowing and uploadBanTime.

The behaviour around these names stays as it is. Any non-zero ban time still shows showNotAllowDialog and returns false. Events that arrive while the activity is finishing are still dropped. The 6605 post still comes before the intent is read. I still need to check that nothing else in the project refers to the old names. A test should check three things: 6605 is posted only when miniKroomShowing is true, share is blocked exactly when uploadBanTime is non-zero, and onEvent does nothing once isFinishing is true.